The data-binding implementation classes compare against hard-coded integers: 18 for the viewModel variable and 0 for whole-object change notifications. These values are only correct as long as the generated BR id table keeps the same numbering. Adding or renaming a bindable property elsewhere can shift viewModel away from 18. Bindings would then silently stop accepting their view model or stop rebinding, and nothing would fail at build time. The bindings should follow the real BR ids wherever those ids fall.

Today AccountRegisterBindingImpl routes setVariable to setViewModel only when variableId equals 18, and setViewModel announces itself through notifyPropertyChanged(18). onChangeViewModel and onChangeViewModelItems mark bits 0x1 and 0x2 dirty only when fieldId is 0. The comments spell out this contract, but nothing enforces it. The number 18 is just where viewModel happens to land in the generated BR class. If the alphabetical set of bindable names changes, setVariable returns false for the real id, and the caller probably never notices. The other bindings use the same 18 and 0, so this affects the whole project, not one screen.

I could add a test asserting that BR.viewModel == 18, or a static check at class load. That only detects drift, though. Referring to BR.viewModel and BR._all directly ties each binding to the generated table, so there is nothing left to keep in sync. That means importing com.dalralix.zombies5ktraining.BR here and in every sibling binding: SettingsTrackerFragmentBindingImpl, SupportHelpFragmentBindingImpl, SupportMenuItemviewBindingImpl, RunLogBindingImpl and the rest. It also means rewording the comments so they describe the contract by name instead of by number. BR._all is 0 by the library's convention, so today's behaviour should stay identical. The value of viewModel stays whatever BR says, and if that is 18 right now, nothing observable changes.

There are edge cases. Every binding that sets a variable must use the same constant for setVariable and for notifyPropertyChanged, or the two drift apart. I still need to search the remaining files for stray literal 18s or literal 0 field-id checks. A test should bind each layout through setVariable(BR.viewModel, vm) and expect true. It should expect false for an unrelated id. It should also check that a property change notified with BR._all on an observable field triggers a rebind.